The reply dialog on the flower detail screen is still wired to the old discovery detail activity and the old debug-tools package. The detail screen now lives in the flower package and holds its own reply target. The dialog should open from that screen and post replies through it. It must keep its current behaviour of staying open until the reply succeeds.

Right now HuaXianXiangQingPingLunFragment takes a FaXianXiangQingActivity in its constructor. On send it calls pingLunPost(repid, text) on it, after a too-long check that shows "评论内容过长" through CeShiShuChu. The dialog deliberately does not dismiss itself, so the text survives a failed post until huifuchenggong is called. The detail screen has moved to FlowerDetailActivity, and CeShiShuChu now sits under utils, so the field, constructor and imports must follow. The new activity's posting method is addCommentPost and takes only the text, which suggests the activity tracks the reply target itself. The sibling home dialog makes the same switch for the search FlowerListFragment.

I'll still keep repname and repid in the dialog. The constructor stores them, and they probably feed the hint text, but I won't forward repid anymore. I need to check that FlowerDetailActivity sets its target before showing this dialog. Otherwise a reply could post as a top-level comment. A test should confirm that sending calls addCommentPost with the typed text. It should also confirm that the dialog stays open afterwards and that overly long input is still rejected.